The reader cannot tell which chapters a book source marks as paid, and it has no value that carries a reading position (chapter plus offset within it). Reopening a book or turning chapters should keep the exact spot and allow a return to the last progress.

Today BookChapter holds only the url, title, book url, index and the optional [start, end) character range used for local books. Nothing on it says whether the source charges for the chapter. The reading-page work now needs that flag, probably for the unlock flow. It also needs a small immutable pair of chapter index and position so ReadBook can hold a restorable last progress and setProgress can take one. Keeping that pair separate from Book is better than passing a Book copy around, because Book carries far more state than a restore needs.

I am adding isPay with a default of false, so every existing constructor call and stored chapter keeps working. I am placing it before start and end, which means positional callers may need to be checked. BookProgress uses vals, since a saved progress should never be mutated. Tests should pin down that ReadBook clamps the progress index into the chapter range, and that saveProgress writes durChapterPos back to the book.